UpdateInfo can still be built with an arbitrary list of fetch protocols, but the admin runtime only supports WS-MetadataExchange. Callers should not be able to describe updates over protocols that can never be fetched. Every update should carry WS-MEX as its only protocol.

Today UpdateInfo has two constructors. The two-argument one delegates with a singleton list holding ProtocolHandlerFactory.WS_MEX. The three-argument one accepts any List<String> of protocols and copies it into an ArrayList. Its javadoc says the update is fetched over the first of these protocols that has a handler. That option suggests a choice the runtime does not really offer, since WS-MEX is the one protocol it supports. I am dropping the list constructor rather than validating its contents, because validation would keep a public surface whose only useful value is WS_MEX. The remaining constructor sets the fields directly and assigns Collections.singletonList(WS_MEX), so the ArrayList import goes.

The result is immutable, unlike the old copy. Any caller that changed getProtocols() afterwards would now fail, so I still need to look for such uses. Other callers of the list constructor must move over, and AdminServicesTest is one of them. Its ordering test becomes a test that a fetch for an unknown context ("NoSuchContext") reaches no handler and leaves the received list empty.